ConversationFragment's getInflater override relies on Kotlin to infer its return type from FragmentConversationBinding::inflate. That inference is ambiguous or fragile because the binding class offers more than one inflate overload. The fragment should declare exactly which inflater shape it provides, so it compiles reliably and matches what BaseFragment expects.

Right now ConversationFragment overrides getInflater with an expression body, FragmentConversationBinding::inflate, and the return type is left to inference. View binding classes usually expose several inflate overloads. A bare callable reference with no expected type can't pick one, or it picks the wrong one. Another screen that is being updated had the same problem. GameCardActivity now spells out (LayoutInflater) -> GameCardBinding, and the activities use the one-argument LayoutInflater form.

A fragment inflates into a container, so the overload I want takes LayoutInflater, ViewGroup? and Boolean. I'll write the override's return type as (LayoutInflater, ViewGroup?, Boolean) -> FragmentConversationBinding, which means adding the ViewGroup and LayoutInflater imports. I'm declaring the type instead of casting the reference or switching to a lambda, because that keeps the override short and consistent with the activities. I still need to check that BaseFragment's abstract getInflater uses exactly this function type. Nothing at runtime should change, so the useful test is that the fragment compiles and inflates its layout into its container.